In the action view layout binding, the local that holds the current value of the action view's Ndot-font field is named `bool`. That generic name hides what the value means when reading `executeBindings`. Rename it so it describes its source, with no change in behaviour.

Right now `executeBindings` reads the dirty flags and fetches `actionView.getNdotFont()`. It registers that observable at slot 0 and stores its value, or null, in a local called `bool`. When `(dirty & 7) != 0` it passes that value to `ViewBindings.setMonoFontStyle` for both `titleView` and `subtitleView`. The name `bool` only repeats the type. A reader has to trace back through the branches to learn that it is the Ndot-font flag. I am naming it `actionViewNdotFontGet` because it reads as the action view's Ndot font value and follows the usual generated-binding style of naming a local after its expression.

This is a pure rename. Every assignment keeps its place: the observed value, null when the field is missing, and null when the outer branch is skipped. Both setter calls still get the same argument. The local sits inside the method, so nothing else has to change. A test would just confirm that both views still get mono styling when the Ndot font field is true, and that a null field still reaches the setter as null.